The view binding classes, starting with RcyWaitDeveilyItemBinding, implement an interface imported under the unclear name `c.c0.a`. Other bindings import `c.c0.ViewBinding`. Both should use the standard AndroidX ViewBinding contract so the bindings work with the normal library and read clearly.

Right now RcyWaitDeveilyItemBinding imports `c.c0.a` and declares `implements a`, which hides what the class promises. Its fields, such as the AllowOutLineLayout rootView, and its bind and inflate logic already match a standard view binding. The bindings are split. ItemTestBinding, ListPopBinding, ItemImageshowBinding, SimpleListItemBinding and DialogRealNameBinding also implement `a`. Many others import `c.c0.ViewBinding` under that name. Callers expecting `androidx.viewbinding.ViewBinding` probably can't accept any of them.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it directly. I won't keep the `c.c0` package as a shim, because that would preserve the odd naming. The class body should stay as it is, since getRoot should still satisfy the interface. I still need to check that the module depends on the viewbinding artifact. I also need to confirm that nothing else references `c.c0.a` before that type goes away. A compile of all binding classes plus a check that each is assignable to ViewBinding is enough to pin this down.